Collage layouts built as a row or column of cells put their control points in the wrong place whenever the strip does not start at the canvas edge. The top and bottom points of horizontal strips, and the left and right points of vertical strips, ignore the strip's starting position. The handles should sit on the cells they belong to, so that the layout lines up.

Today the horizontal strip builder places each cell's top and bottom control points at cellSize * i + cellSize / 2 along x. The vertical builder places its points at (kw * i) + kw / 2 along y. Both formulas assume the strip starts at coordinate zero. The y (or x) across the strip is already centred with (h-cellSize)/2 or (w-kw)/2, but the position along the strip has no such term. When the layout is shifted, for example centred inside a wider canvas, every point drifts off its cell by that shift.

The fix is to add an offset to the along-strip coordinate in all four places. It should be an offset and not a rescaled cellSize or kw, because the spacing between cells is correct and only the start is wrong. I still need to check how offset is defined and passed in: it probably comes from the caller, or is derived from the leftover space. Whatever the choice, any remaining points in these blocks that use the same along-strip formula must get the same offset, or they will no longer line up with these. A test should build a strip with a non-zero offset and check that each cell's points sit at offset plus the cell centre. It should also check that an offset of zero reproduces the current positions.